Java callers in the settings code build SettingsToggleAction by passing the view model, the boolean value, a continuation and the case index, in that order. They then launch it as a coroutine body. Today the class has neither that constructor nor the suspend-lambda shape, so those call sites cannot compile or run. It should accept that form and be launchable as is, without changing what it writes.

SettingsToggleAction currently takes caseIndex, host and enabled, and exposes a suspend run() that writes one boolean setting through the repository. Java code builds it in another shape, with the view model, the value, a nullable Continuation and then the case index. It then hands the object to a launcher that expects a suspend (CoroutineScope) -> Unit. I want to keep the primary constructor for Kotlin callers and add a secondary constructor in the Java order. That constructor ignores the continuation, so I mark it unused. The class will implement the suspend function type, and invoke(scope) will delegate to run(). That way the write logic, including the positional caseIndex mapping onto BoolSettingSetter, is not duplicated or touched.

Sibling classes such as RefreshJob, AutoBackupCheck and ActionHandler2 get the same treatment so the pattern stays uniform. A test should check that constructing through the four-argument form with a null continuation and then invoking with a scope writes the same setting as calling run() on the primary form.